Experiment targeting is no longer written as boolean condition nodes under the experiment. It now comes as a list of rules on the experiment definition. The contextual match still only looks at condition nodes, so rule-based targeting is ignored and experiments can match when they should not. Matching should evaluate every rule of the experiment, and all of them must hold. When some inputs cannot be determined, the result should be unknown (null), not a guess.

Today `acceptExperiment` resets `result` to TRUE, and the AND is then built up in `visit(BooleanCondition)`. For each condition node met while walking the experiment, unless `result` is already FALSE, it calls `evaluate(context, context.getFlags())`. A false value pins `result` to FALSE, and a null value makes it null. Targeting now lives in `definition.getRules().getRules()`, and those rules are not nodes the walk hands to us, so nothing ever folds them in. I will evaluate the rules directly in `acceptExperiment`, where I have the definition. A rule holds when any of `rule.a()` holds or when all of `rule.b()` hold, and `b()` may be null. The experiment's result is the AND over its rules. I am dropping the per-node override, so condition nodes probably fall back to the base `MatchCriteria` behaviour, which needs a look.

Three-valued logic matters here. FALSE must win in an AND and TRUE must win in an OR, even when the other side is null. Only otherwise does a null make the result null. I will write small static `and`/`or` helpers rather than inline the checks. An empty any-list starts as FALSE and an empty all-list as TRUE. Tests should pin down these cases. An undetermined any-condition next to a fully true all-list gives TRUE. A false any-list next to a null all-condition gives null. One false rule forces FALSE even when another rule is null.